On the international roaming and long-distance screen, a loading dialog stays on top after the fares (function fee, price, free-allowance text) have already loaded. This blocks the user from reading or choosing an offer. Once the fares are shown, no progress dialog should remain visible.

In InternationalAcitvity, the branch of the result handler that fills array1 and the fare spinners logs the array and then calls showProgressDialog(). At that point the data has already arrived, so the call starts a new loading dialog instead of ending one. Nothing in this branch dismisses it, so it stays over the filled-in fares. The fix is to drop that call. Adding a later dismiss would only cover the mistake, because no further load is pending here. Whether another handler branch, such as boss7, opens or closes its own dialog correctly still needs a look, but I am leaving those branches alone.

In ServiceCentreJobsTest, once the fares test has waited for both spinners and checked their text, I idle the looper. Then I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that no loading dialog covers the fares before the spinner2 click opens the offers list.